In the filter dialog, the "apply_filter" analytics event fires when the user closes the dialog, not when they apply a filter, so the numbers are misleading. Separately, ticking the "show all ruins" box as a single-country, non-premium user with a pro version available shows the upsell but leaves the box ticked, even though the setting was never saved. The event should record real applies, and the checkbox should reflect the stored state.

Right now the close button's listener dismisses the dialog and logs "apply_filter", while the apply button's listener only dismisses and refreshes the host chosen by the "from_activity" pref. So every close is counted as an apply, and real applies are never counted. I'll move the logFirebaseEvent call into the btnApplyFilter listener, after dismiss and before the host refresh. That way it still fires if the cast to MapActivity or PlacesActivity later throws. The close button then only dismisses, which fits its comment that closing doesn't refresh the host.

For the ruins checkbox, the upsell branch (not all countries, not premium, pro version exists) skips writing show_all_ruins but leaves the box checked, so the UI disagrees with what is stored. I'll untick it before opening DownloadProDialog and update the comment to match. I should check whether the box uses a change listener rather than a click listener, because setChecked could re-fire it; with a click listener it won't. A test should cover both things: the event is logged on apply and not on close, and in the upsell case the box ends up unticked with show_all_ruins left unwritten.